When a guide is on screen and the activity is recreated, for example by turning the screen, the guide does not come back as it was. The same guide should reappear after recreation, showing the same tips and using the same top margins it was opened with.

Right now GuideFragment only has constructors that take a TYPE and optionally an Object[]. They store these in fields and nothing else. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor and then restores its arguments Bundle. There is no such constructor, and even with one the type and objects would be lost. CREATE_GROUP and CREATE_PLAN need objects[0] as an Integer margin, and CREATE_PLAN also reads objects[1], so losing them breaks those guides.

I will keep both existing constructors so no caller has to change. The one-argument form will delegate with null objects. The two-argument form will also write type and objects into the arguments Bundle. An enum and an array of Integers can both be stored as Serializable. I will add an empty public constructor for the framework, and onCreate will read both values back from getArguments(). I prefer this to onSaveInstanceState, because the arguments survive without any extra handling. A Robolectric test should open GuideActivity with CREATE_POST, recreate it, and check that the first tip line is still tips_growth1.